When a device's alarm settings are queried and the response comes back with an empty device list, the result handler crashes on an out-of-bounds access instead of reporting a failure. An empty list should be handled like missing data: log it and call the failure callback.

Today the query response handler casts the message to ResponseQueryAlarmSettings and only checks that b and b.devs are non-null. It then reads devs[0].alarm_events to log it, save the push state through saveAlarmPushState, and pass it to callback.onSuccess. A comment already notes that an empty devs array would throw at that point. So a server reply with an empty array throws an index exception, and the callback probably never fires.

The fix is small. I add a devs.length == 0 check to the existing null guard, so that case goes the same way: log "数据为空" and call callback.onFailure(null). Catching the exception instead would hide other faults, and reusing the path we already have keeps callers unchanged. I also update the comment. Only the first entry is still used. A test should feed an empty devs array and expect onFailure with no save, and a one-element array should still reach onSuccess with its alarm_events.